The Kotlin bindings for tags spell out fully qualified standard types in their public signatures. Methods such as `asVec`, `content`, `isProtected` and `isReply`, and the `reference` and `title` factories on `Tag`, use `kotlin.String` and `kotlin.Boolean` where plain `String` and `Boolean` are idiomatic. This makes the API noisy to read, both in the source and in IDE hints and generated docs. The same style also shows up in the bindings for tag collections, events and JSON values. We want these signatures to read like ordinary Kotlin, with exactly the same types and the same behaviour for callers.

In the `Tag` bindings, the `TagInterface` declarations and their overrides in `Tag` name their types with the `kotlin.` prefix. `asVec` returns `List<kotlin.String>`, `content` returns `kotlin.String?`, and `isProtected` and `isReply` return `kotlin.Boolean`. The companion factories `reference` and `title` take a `kotlin.String`. The bodies only pass through `callWithPointer` or `uniffiRustCall` and lift the result with the FFI converters, so the prefix does nothing at runtime. It is spelling, and `kotlin.String` and `String` name the same type, so the compiled signatures stay identical. I will drop the prefix in both the interface and the class so the override signatures keep matching. I will make the same change in the other bindings that use it: `Tags`, `Event`, `JsonValue`, `SingleLetterTag`, the NIP-19 coordinate interface and `TagKind.Unknown`. That keeps the style consistent across the package.

The one real risk is name resolution. Kotlin's default `kotlin.*` imports rank below declarations in the same package and below explicit imports. If anything in `rust.nostr.sdk` declares a top-level `String`, `Boolean`, `ULong`, `Long` or `Double`, the short name would quietly bind to it. That is probably the reason the prefix was there in the first place. Nested types matter too. Inside `JsonValue` there are nested classes such as `Bool`, `Str`, `Array` and `Object`, and I need to confirm that none of them shadows a name I am shortening within its own scope. `Array` is not one of the names being changed, so it should be fine. I still need to check the package and the imports of each file before relying on the short names.

Tests should pin down that nothing visible to callers changes. The module should compile, and `asVec` should still return a list of Kotlin strings. `content` should stay nullable, and the boolean getters should still return plain booleans. Building tags through `reference` and `title` from ordinary string literals should keep working unchanged.